The order complaint success screen no longer builds against the shared code it relies on. Its calls to the account detail dialog, the recommended-item model's flag, the string helper and the rich-text span builder use names and argument shapes that those APIs do not have. Other screens that open the same dialog are being brought into line too. The screen should compile again and behave as before: open the dialog for a tapped recommended account with its source and tracking code, mark the first two recommendations, and render the halved red-packet amount with its styling.

Right now this activity opens `AccountDetailDialog.newInstance` with `fbdhc`, `sourceId` and `isRecallRecommend`. Other screens call the same factory with `source`, `fromPage`, `typeId`, `fbdhc2` and other names, so there is no single signature they could all satisfy. I'm settling every caller on one set of names: `id`, `pageSource`, `trackingCode`, `trackingSource`, `isRecommend`, `isSkipDetail` and `clickPosition`. Here that means passing "recall_recommend" as `pageSource` and `item.fbdhc2` as `trackingCode`. The explicit recall flag goes away, as it does in `RecallRecommendActivity`. The page source presumably carries that meaning now, but I still need to check inside the dialog that nothing depended on the old flag.

The other breakages in this file are renames. The item model exposes `isRecallRecommend`, not `recallRecommend`, so the loop that flags the items with index below 2 has to set that property. `StringUtil` is used directly and not through `instance`. The span builder calls `a`, `k`, `f` and `e` are unclear names. I'm switching them to `append`, `setFontSize`, `setBold` and `create`, keeping the same order, the same sizes of 15, 30 and 15, and bold at the end.

Indexing `moneyStringList[1]` assumes `splitDecimal` always returns a fractional part. That is unchanged here, but I'll confirm it for whole-number amounts.

Tests should cover three things. Tapping `ll_root` opens the dialog with the item id, "recall_recommend" and the item's tracking code. Only the first two items are flagged. The red-packet text reads "¥ " plus the integer and fractional parts of half the amount.